The gift purchase callback no longer fits the rest of the presenter layer. Its imports still point at the old callback and utility packages. It is built around the old presenter type and uses Fragment-style view calls and view method names that the shared view contract no longer has. It also logs analytics through an unclear method instead of Firebase's public `logEvent`. It should compile against the current packages, presenter and view contract while keeping its behaviour: loading handling, user messages, the "buy_gift" success/failure events and the screen-closing step.

Right now the callback imports `ResponseCallback` and `AppUtils` from `app.callbacks` and `app.utils` and takes an `AccountPresenter`. It checks the view with `isAdded()` and gets a context with `requireContext()`, then calls `onGiftPurchased()` and `onRequestCompleted()`. Analytics goes through `analytics.a(bundle, "buy_gift")`, an unclear name with the bundle first. Sibling callbacks such as the lucky spin, setting info and partner name ones are moving to `app.callback`/`app.util`, to `isActive()`/`getViewContext()` on the view, and to `logEvent(name, bundle)`. So this file has to follow or it breaks the build.

I'm doing a straight mechanical port, not a rework of the control flow. The doc comment states the contract, and I keep it exactly. `setLoading(false)` runs before anything else on every path. The view is notified on success (now `addToWallet()`) whether it is active or not. The success event, with success set to 1, is logged only while active. The failure path shows the message and logs success 0 only while active. `onComplete` clears loading and then closes the screen through `closeScreen()`. I also pass the presenter as `VoucherRedeemAction`, and its `view` is probably typed as `BaseView2`. That still needs a check so the new view methods resolve.

One edge case is the nullable `message` in `onError`. `AppUtils.showMessage` probably takes a non-null string now, as the siblings suggest, so I fall back to an empty string. A test should pin down four things. First, loading is cleared and `addToWallet()` is called even when the view is inactive. Second, "buy_gift" is logged with success 1 or 0 only when the view is active. Third, a null error message shows as an empty string. Fourth, `onComplete` ends with `closeScreen()`.